The document built from a receipt for the UDS bonus request carries the wrong data. The customer card code, the card/national code and the total come out empty or wrong, even though the bonus system has filled them in on the receipt. These values must match what the bonus system stored.

Right now `resolveCustomerRef` takes the customer reference from `getMarkingPayType`. The builder takes `cardCodeNational` from `getDisplayComment` and the total from `getPosCacheZposCati`. The bonus system stores its values in other fields. `attachDocument` and the discount path write the total into `posCacheAmount`, the scores into `posCachePspRrn`, the cash into `paidAmount`, the phone into `posCacheZposRrn` and the card into `paymentRef`. `paidAmount` is already read from the right field. The other three are not, so a customer found by card never yields a `CodeDiscount`, and the total falls back to 0.0.

I will read `getPaymentRef` for the reference, `getUserName` for `cardCodeNational` and `getPosCacheAmount` for the total. I keep the existing null and empty guards: an empty `paymentRef` still takes the fallback path, and a null amount still becomes 0.0.

Tests should cover three cases. In card mode, `paymentRef` should produce a `CodeDiscount` with that card. In phone mode, where `paymentRef` is null, it should produce the fallback. The builder's amount should equal `posCacheAmount` as the bonus system set it. Any other readers of the old getters probably need a look too.